The module job tests each carry their own private copies of the same screen helpers, such as the polling wait with its timeout. The copies already drift apart. I want the bus and mine job tests to use one shared set so waiting behaves the same everywhere.

ModuleBusJobsTest defines a private waitFor(BooleanSupplier). It polls the condition until an 8_000 ms deadline, throws "timed out" past that, and calls the local idle() between checks. ModuleMineJobsTest has its own waitFor with the same deadline. Its loop idles the main looper for 100 ms and sleeps 20 ms. It also has private tap, follow and find helpers. That is duplication, and the two waitFor bodies already differ.

I plan to move these helpers into one shared Screens class and statically import Screens.* in both tests. Then the private waitFor and the BooleanSupplier import can go from the bus test. The mine test loses its four helpers plus the ShadowLooper and BooleanSupplier imports. The bus test keeps its idle() helper, so I still need to check it has other callers. The shared waitFor has to keep the 8_000 ms deadline and the "timed out" failure. Otherwise the existing bus and mine tests, which should pass unchanged, could start flaking.